Gyms and clubs stored on the device keep their address street line, city, latitude and longitude, but not the time zone the club is in. Class times and other club-local information therefore can only be shown in the phone's own zone, which is wrong when a user looks at a club in another region. The company's address should also keep the club's time zone, as an optional text value. It should survive being saved locally and read back, both when companies are loaded directly and when they are loaded with classes.

The `companies` table is created in `createAllTables` with `uuid`, `name`, `mms`, four address columns (`address_line1`, `address_city`, `address_latitude`, `address_longitude`) and `favorite`. In `onValidateSchema` the same columns are listed in a `HashMap` sized for 8 entries, and the resulting `TableInfo` is compared with what is really on disk. The embedded `Address` on `Company` maps onto the `address_`-prefixed columns, so a new timezone field on `Address` needs its own `address_timezone` column. Without it, the value would be dropped every time a company is written and read back.

The timezone is a zone identifier string, so the column is `TEXT` and nullable, not part of the primary key, and has no default. It is nullable because the backend may not send it for every club, and the latitude and longitude columns are already nullable for the same reason. I add it to the `CREATE TABLE` statement and to the validation map with matching type, nullability and primary-key position 0, and I raise the map's initial capacity from 8 to 9. The create statement and the validation map must agree exactly. If they differ, opening the database fails with a schema mismatch, which breaks the app at startup.

This column cannot live only in this file. The DAO code that reads and writes companies has to change with it. The insert in `CompaniesDao_Impl` gains a ninth bound parameter. It binds the timezone string, or null when the timezone or the whole address is null. Both cursor readers, the one in `CompaniesDao_Impl` and the `Company` query in `ClassesDao_Impl`, look up `address_timezone` with `getColumnIndexOrThrow`. So any query that selects companies without that column now throws, and every query returning `Company` needs a look. I could store the timezone as a column on `companies` outside the address, but it belongs to the place, and keeping it inside `Address` means callers get it wherever they already have the address.

There is a subtle edge case in how the embedded address is rebuilt. `Address` is null only when all of its columns are null. With the new column included, a row whose street, city and coordinates are all null but whose timezone is set now produces a non-null `Address` carrying only a timezone. Before, that row produced no address at all. Callers that treat a non-null address as having coordinates should probably be checked. Likewise, an address that arrives with a null timezone reads back with a null timezone, and the UI needs a fallback for that.

The version passed to `RoomOpenHelper.Delegate` stays at 1. A device whose `companies` table was created before this column existed will not get it from `CREATE TABLE IF NOT EXISTS`, and validation will then report the missing column. Whether existing installs need a version bump with a migration or a destructive fallback, and what the database builder is configured to do, still needs a look before release.

Tests should cover three things. First, inserting a `Company` whose address has a timezone and reading it back through both DAOs returns the same string. Second, a company with a null timezone, and one with a null address, reads back with null in those places. Third, opening a freshly created database passes schema validation. A migration test from the previous schema is also worth adding once the upgrade path is decided.